The Start_Load tests repeat the same steps in two tests to reach an order's references dialog. Each one waits for the single order to show in the manifest list, lays the list out, taps the order's "add references" button, and waits for the dialog's progress bar to go away. If the way into that dialog changes, every copy has to be fixed, and new tests about references would add more copies. The tests should reach the dialog through one shared path. Their checks on saving and reading back references and on an empty volumetric weight must stay the same.

Right now savesAndReadsBackAnOrdersReferences and asksForAnEmptyVolumetricWeight both do the same work inline. They take the attach_out_manifest RecyclerView and wait until its adapter holds exactly one item. They measure it and lay it out at 1080 by 1920 so the view holder exists, and click AddReferences on position 0. Then they take ShadowDialog.getLatestDialog() and wait until linear_progress_referenceDialog is no longer shown. Only after that do the two tests differ, one filling and saving fields, the other clearing Cost_Volumetric_Weight and pressing SubmitBtN.

I'll pull that sequence into a private static helper, openReferences(Start_Load), that returns the loaded Dialog. The MyTaskFragmentTest tab-opening setup is being pulled into an openTab helper at the same time, so this follows the same style. I thought about a JUnit @Before or a field set once per test. But each test signs in and builds the activity itself, and the empty-weight test needs nothing after the dialog, so a plain helper called after setup fits better. I'm not hiding signIn or the activity build inside it, because another test may need a different intent or user. The helper takes the screen and does nothing else.

The one catch is the save test. It still uses the orders list after the dialog is dismissed, probably to reopen or read back values. So that test looks up attach_out_manifest again from the screen after calling the helper. That is the same view instance, so nothing changes in behaviour. The helper keeps both waits, the item count of exactly one and the progress bar being gone. Dropping either would let the tests read the fields before the values have loaded.

No assertions change. The tests should still prove that the values entered are saved on the gatepass and read back, and that an empty volumetric weight is asked for. They should pass exactly as before, which confirms the helper reaches the same dialog state.